The async task classes, MaintainSaveTask among them, use names like paramString and localJSONObject for callback parameters and locals. These say nothing about the values they hold, which makes the callbacks harder to read and review. Meaningful names are wanted, with no change in behaviour.

In MaintainSaveTask, onResult takes the server response as paramString. It checks that the string is non-empty, parses it into a JSONObject called localJSONObject, reads "status" and "message", and shows a Toast of "保存成功" when the status is "SUCCESS". onError also takes a paramString, ignores it, and re-enables saveButton. The generic names are the whole problem. Nothing is broken, but a reader has to trace each one to learn what it holds. I'll rename the parameter to result in both callbacks and the parsed object to jsonObject. The sibling tasks (RedeemSaveTask, the unit-value tasks, CheckUpdateTask, NewsDetailTask, RegisterTask) get the same names so the pattern reads the same everywhere.

Every change is to a parameter or a local variable, so overriding WebAsyncTask and the visibility of each method stay exactly as they are. The one thing to check is that every use in a method body gets renamed too, or the code won't compile. No new test is needed. Compiling the project and running the existing save flow once, on both success and error responses, is enough to confirm that behaviour is unchanged.